When picking a gathering location, a keyword search briefly lists matching places. Then the map glides to the results and the list is replaced by whatever lies around the new map centre, so the found places vanish. The search results should stay listed after the map settles.

In GatheringLocationActivity, a keyword search adds the result overlay and calls zoomToSpan. That camera move ends in onMapStatusChangeFinish, which treats every finished move as the user choosing a point. It redraws the marker at the centre and reverse geocodes it to refresh the list, so the search results get overwritten by nearby places. I'll set a one-shot flag just before zoomToSpan and have onMapStatusChangeFinish clear it and return early, which keeps user drags working as before. Skipping reverse geocoding on the first finish after any search would be more fragile. One edge case still needs a look: if zoomToSpan ends up not moving the map, the flag probably stays set and swallows the user's next drag.

The current test only waits until the first listed place's name contains the keyword, and that can pass before the overwrite happens. It should settle pending work with JobTestSupport.settle() and then assert that every listed PoiInfo name contains the keyword.